Combo points earned while playing a level go straight into the coin wallet as each word lands, and are tracked apart from the combo reward that the level-complete screen pays out. The wallet therefore moves mid-level, and the persisted combo reward does not reflect what the player built up, so it is lost or wrong when the level is left and resumed. Combos should build up a reward for the level that is saved as it grows and comes back on resume. That reward should be shown and paid into the wallet only once, when the level is complete.

GameScreen keeps two separate counters. The first is comboReward, which is loaded from the KEY_COMBO_REWARD preference when a level opens, cleared to 0 during level setup and added to the coins in the level-complete runnable. The second is a public score field, which ScoreAddRunnable sets to DeviceInfo.getCoins() plus delta. It then calls SaveData.setScore, which simply writes the wallet. So each combo pays coins immediately, and the number the level-complete screen pays, comboReward, is never fed by the combo path at all. The cause is that two fields describe what is really one quantity.

I will merge them into the single field score, which means the level's combo reward. ScoreAddRunnable will do score += delta. SaveData.setScore will persist that value as the bonus through setBonus instead of touching the wallet. Level setup, the resume load from the preference, the reward shown on LevelCompleteScreen and the final DeviceInfo.setCoins(coins + score) all switch to score, and the duplicate declaration near the popup fields goes away. Keeping comboReward and mirroring score into it would also work, but that keeps two sources of truth. Renaming to score keeps ScoreAddRunnable's references to level.score and the counter's countUp call unchanged.

I still need to check the order of the reset to 0 during level setup against the load from KEY_COMBO_REWARD, so that a resumed level does not wipe its saved reward. I also need to check that the pref is cleared after the payout. The old test that forced comboReward and ran the runnable directly goes. In its place, a test should play level 5 with several words. It should check that the combo label and the saved reward reach 3 while the coins stay unchanged. Then it should leave to home, resume and see the label restored, and finish the level. At that point the wallet should rise by exactly score, the earned label should match, the pref should read 0, and next should go to level 6.